The widget menu-command type currently goes by an unclear, meaningless name, `av5z`. That makes every screen that declares or handles menu commands hard to read and hard to search. It should carry the readable name `Command` consistently in the media player control and the other screens that use it.

In MediaPlayerControl, two static fields hold menu options, and the `ges8` override compares the incoming option against `actionOption`. Both fields are typed with the opaque name `av5z`. The default option comes from `AppController.defaultStyle`, and the action option is built from `Messages.SELECT` with arguments 4 and 2. Nothing about `av5z` says what it is, although its role (label, type, priority, passed to a handler with a Screen) is plainly that of a menu command. Other classes use the same type, and some of them already name their handler `commandAction`.

The type itself is being renamed to `Command`, so I need to update the import, the two field declarations, the constructor call and the `ges8` parameter. Behaviour stays the same: the same arguments and the same identity comparison. I'm leaving `ges8` and `qkk` as they are, because renaming the listener interface would spread further. The other users of the type need the same treatment, and I still need to check that no stale reference to `av5z` survives anywhere. A clean compile is the main check.